In the play lists' edit mode, dragging a row to a new place drops it one or more places off whenever the list has header rows. The drop and drag listeners should report positions that the callers can rely on, so rows land exactly where the finger is lifted.

Today DndListView subtracts getHeaderViewsCount() from the position in two places. It does so once when the drag starts, in mDragFrom, and again for each row passed, in the `to` value written to mDragTo. The callers probably subtract the header count again themselves, because the reported offset matches the header count. So the list should report raw list positions with headers counted, and callers keep their own subtraction. I prefer this to removing the subtraction from every caller. Callers that work from ListView positions already expect that form, and there may be several of them, while the view has only these two spots.

The check that ignores positions below getHeaderViewsCount() during the move stays as it is, so a drop target can never land on a header row. mDragTo starts equal to mDragFrom, so a press and release with no movement still reports the same from and to. The class comment should state that header rows are counted. I still need to check every drop and drag listener to confirm that each one subtracts headers exactly once. A test should use a list with a header, drag row N to row M, and check that the adapter ends up with the item at M, not at M minus the header count.